When the app tells the IM server that it has moved to the foreground or background for offline push, nothing learns whether the server accepted the report. We want each report's success or failure, with the error code and description, written to the log so push-state problems can be diagnosed.

ProxyMethodFilter is a small class picked by an int kind. App creates it with kind 6 for the video cache, and the other kinds share the same class. It implements no callback interface today, so nothing of ours can receive the result of the foreground/background report to the IM SDK. The kind-16 instance needs to be usable as that report's callback. Making the class implement com.tencent.imsdk.v2.V2TIMCallback fits how it is already used: one object whose meaning comes from kind. A separate listener class would break that pattern.

onSuccess logs at info level and onError logs at warn level, both under the tag "OfflinePush" with the kind included. Kinds other than 16 never get passed as this callback, so putting these methods on the shared class does them no harm. I still need to check that the call site reporting foreground/background state actually passes a kind-16 instance. A test should confirm that onError logs the code and desc unchanged and that no callback path throws.